The base activity has accumulated duplicated code. ProgressDialog is imported twice and not used. showNavigationBack wires its own close-on-click handler for the title bar back arrow, and exceptionFilter builds its own UI-thread toast. Sibling activities also carry unused imports. Tidy this so each behaviour lives in one place, without changing what users see.

In BaseActivity, android.app.ProgressDialog is imported twice and nothing uses it. showNavigationBack looks up fenvetix_cashier_id_titlebar_back, makes it visible and attaches a click listener that calls finish(). The closing listener block just above it is probably initNavigation already wiring that same back view, so the arrow gets two identical handlers. I reduce showNavigationBack to only setting the view visible, and its comment now points to initNavigation as the place that closes the page. Before relying on that, I need to confirm initNavigation really binds finish() to this id and runs before or independently of showNavigationBack. Otherwise the arrow would show but do nothing.

exceptionFilter hand-rolls runOnUiThread around Toast.makeText. I switch it to the existing showToast helper. Its comment says it can be called from any thread, so I must check that showToast posts to the UI thread itself, or background failures will crash. A test should call exceptionFilter from a worker thread and check that the network-failure toast still appears. It should also tap the back arrow after showNavigationBack and check that the activity finishes. In the other activities I only drop unused imports such as ProgressDialog, AccountUtil and ThreadRegistry, after checking nothing there still refers to them.